The property assessment search view model no longer builds. It still uses the old Hilt `@ViewModelInject` annotation and the old `assessmentrepo` location of `ServiceHolder`. It also reads fields such as `assessmentOtpRequest` and `otpValidation` that the OTP request and validate events no longer wrap. The screen also has nothing it can observe, so the toast, loading, search and OTP results never reach it. The view model needs to compile against the current injection setup, event types and repository calls, and the screen should receive every event in the order each request posts it.

Right now the view model takes its `ServiceHolder` through `@ViewModelInject` and imports it from `assessmentrepo`. Both are out of date: the holder now lives in `holder`. The `assessmentSearch2` and `otpVerify2` extensions are declared on that type. `assessmentSearch2` takes the query string, and `otpVerify2` takes the whole `AssessmentOtpValidate`. The handlers open `with(uiEvent.assessmentOtpRequest)` and `with(uiEvent.otpValidation)`, then pass `assessment` and `otpValidation`. Those nested shapes do not match the flat events that `otpVerify2` now reads (`data`, `otp`, `uin`). The bodies also call `updateFlowState` and refer to `UI.ShowToast` and `UI.UpdateLoadingState`, but the imports give no `UI` alias, and nothing here lets the activity see what gets posted.

The fix starts by switching to a plain `javax.inject.Inject` constructor. I still need to check that the class carries `@HiltViewModel` wherever the module setup expects it. Next, the handlers scope directly on the event. The search passes `data`, and the validate passes `this`, so `otpVerify2` can build the result model from the request's `uin` and `data`. Importing `uievent.UiEvent as UI` makes the existing `UI.` references resolve without touching every call site.

For delivery, a `StateFlow` looks tempting, but it conflates values and has equality semantics. "Processing Request" followed at once by a loading-true update would lose the toast. These are one-shot events, so I want a `MutableSharedFlow` with no replay and `extraBufferCapacity = 16`. `emit` then won't suspend the IO coroutine while the collector is a little behind, and ordering holds because each emission goes through the same flow in sequence. A `Channel` would also work, but a shared flow exposed read-only fits the activity observing it during its lifecycle. With no replay, anything emitted while nobody collects is dropped, which is acceptable for toasts but worth remembering for results. `collectLatest` still cancels the handling of an older repository emission once a newer one arrives. A `Success` with null data still emits nothing.

The activity has to collect the new flow instead of whatever it used before. Other view models in this batch are moving their imports too. Tests should pin down the order for a search: the toast, then loading true, then the result events. They should check that a null `Success` posts no result event. A validate should pass the request itself, so the model carries the request's `uin` and `data`. A `Failure` should surface its message. Repeated identical toasts should both arrive.